The internal helpers for formatting exceptions and converting JSON objects to maps are being moved into grouped utility objects. The network source type now exposes its name as `name` instead of `networkName`. Source settings still call the old top-level helpers and the old property, so this file no longer compiles. It needs to work against the new helpers and property while keeping its identifiers, parsed params and error logs unchanged.

Right now `SourceSettings` builds `sourceName` and `identifier` from `source.networkName`. An empty label gives the bare name, and any other label gives name, then '_', then the label. When it parses the params string, it uses the `toHashMap()` extension on the `JSONObject`. On failure it logs to "CAS.AI" with the top-level `formatError(it, StringBuilder(": "))`. Those top-level functions are moving into grouped utility objects, and the source property is now `name`. The HTTP helpers already switch their logging to `ExceptionUtils.describe(...)` in the same way, so I follow that pattern. I call `JsonUtils.toMap(value)` and `ExceptionUtils.describe(...)`, and I read `source.name` in both getters.

The rest of the logic stays as it is: the empty-string check, the non-object "Unterminated object" exception, the null params for an empty source, and the log prefix. I should still confirm that `JsonUtils.toMap` returns a type that fits `params`, since it used to be a HashMap. I also need to check that `name` is the same value `networkName` gave. A test should pin `identifier` for an empty label and for "Direct", a map result for a valid object, null params for empty input, and a logged failure for a JSON array.